Rotating the phone on a scan result screen loses its data. This happens on the identity card screen, the name card screen and the face check screen, and probably on the other sticky-event screens too. After the rotation, the recreated screen comes up empty, or has nothing to act on. The result has to survive configuration changes. It should still be cleared once the user actually leaves the screen, so that a later screen never shows stale results.

These screens get their input as EventBus sticky events and remove those events in onDestroy. On the identity and name card screens the removal is unconditional. S2iFaceExecuteActivity goes further and calls removeAllStickyEvents. A rotation destroys the activity before it is recreated, so the new instance registers and finds no DetectResultMessage, DecodeBaseMessage or face message. The trace, trace-records and face-validate screens already guard the removal with !isChangingConfigurations(). I am switching all of them to isFinishing() instead, so the rule is the same everywhere. That method expresses "the user is leaving" directly, and it still clears the events on a real back or finish.

One edge case is the face screen. If it is recreated before its detection task answers, the task gets cancelled, and the new instance must run the check again from the same photo. In the tests, identityAndNameCards should open each card screen rotated and check that the rows are still filled. The face test should build the execute activity with create().recreate() before the detection dialog appears, then wait for the answer. That proves the message outlived the first instance.